The coupon-redemption test in LinksTest is flaky. After following the redeem link, and again after redeeming the same coupon a second time, it only idles once and then asserts. If the asynchronous redemption has not finished by then, the test fails. The test should wait until the expected outcome is actually there, so it passes reliably regardless of timing.

Right now the test opens obnomex://engine/redeem/SUED-MONAT through LinkWebViewClient, calls AppHost.idle() once, and then expects to find "Ihr Gutschein wurde erfolgreich eingelöst." on the epaper screen. Later it calls redeemCoupon("SUED-MONAT") again, idles once more, and expects status 2. Redemption probably goes over the network or a background thread. A single idle pass only drains what is queued at that moment, so work that finishes later is missed. Adding a fixed delay would just trade flakiness for slowness.

I'll replace each idle with AppHost.waitFor, polling the same condition the assertion checks: that the success message can be found, and that again.status equals 2. I'll keep the assertions after the waits so a failure still shows a clear message. The access checks for group 12 and its current issue stay after the message appears, because by then redemption should have granted access. The same swap is worth doing in the other tests that idle before asserting on async results.